The form-element and location/geodesy APIs are being renamed across the project. The list-item form element class is getting a new name, location objects get conventional getter names for longitude and latitude, and the two-coordinate distance helper in Geodesy is folded into the same name as the four-number version. NeighborCache still uses the old names, so it stops compiling once those renames land. It needs to build against the new names and keep exactly the same neighbor-selection behaviour.

NeighborCache uses the old names in three places. It builds list groups by checking each child of a referenced screen against ListItemElement and passing the cast element to ListItem.load. It decides whether the location changed by calling Geodesy.distance with longitudeValue() and latitudeValue() from the last and new fixes and comparing the result with limit. It ranks entries by building a Coordinate from lastKnown and calling Geodesy.distanceBetween against each cached key. After the renames, the element class is called ListItem in app.form.element, the accessors are getLongitude and getLatitude, and the coordinate overload is Geodesy.distance.

The awkward part is the element rename. This file already has its own ListItem class, the one it constructs with baseContext and getContext(). Importing app.form.element.ListItem would clash with it, and Java has no import alias. So I drop the import and write the element type fully qualified in the instanceof check and the cast. I could instead qualify the local ListItem, but it is probably used more often in this file, so qualifying the rarer element reference keeps the change smaller. The other two renames are plain substitutions. Argument order stays longitude first, then latitude. The strict greater-than comparison with limit, the lastKnown == null short-circuit, and the near/far radius handling stay as they are.

Other callers of these renamed APIs probably need the same treatment, and they still need a look. Because behaviour must not change, a test should cover three things. The first fix always counts as a change. A move exactly at limit does not count, and one just beyond it does. Ranking by distance from lastKnown still picks the same entries inside nearRadius and tops up to neighborCount from the band below farRadius. It should also check that only list-item children of referenced screens become items in their groups.